The scheduled Drive backup uploads the data file and the photos, but it does not upload recorded GPS tracks. Anyone who records trips loses those tracks if the phone is lost or replaced, even though the rest of their log is safe on Drive. The background upload should also send the .gpx files kept in the app's tracks folder to a tracks folder on Drive, when the user has chosen to back up tracks. The test for the scheduled worker should show that tracks arrive alongside the data and the photos.

Today the worker test makes one photo under photos/ in the external files dir. It runs UploadWorker with KEY_SALVA_DATI and KEY_SALVA_FOTO set to true. It then waits until the fake Drive holds the photo in dir-photos and a file ending in -save.myfl in dir-backups. Nothing covers tracks, because the worker has no notion of them. So the worker needs a new input flag, KEY_SALVA_TRACKS, next to the two it already reads. When the flag is set, the worker walks the tracks folder and puts each .gpx into a Drive folder. The fake server should report that folder as dir-tracks. The code that schedules the worker must pass the flag from the user's setting. I still need to check where that input Data is built.

I am widening the existing test instead of writing a new one. That way a single run proves that all three kinds go up together. I also want it to prove that adding tracks does not break photos or data. The test makes both files in one loop with the same dummy content, and the file names are random UUIDs so runs stay apart.

The worker may share files through FileProvider. FileProvider caches its path roots in a static field, and Robolectric keeps static fields between tests. So Host's fresh-process reset should also clear FileProvider's cache, in the same way it already nulls the DBAdapter instance. The test waits with attendi until the three conditions hold together. That covers an upload that finishes after doWork returns.